Throughout the app, HTML snippets such as purchase-dialog pay tips and course-package descriptions get rendered through HtmlView by calling a method named just `b`. Nobody reading a call site can tell that it loads and displays markup. Related helpers have the same kind of opaque one- and two-letter names, including the link opener and the upload request builder. The calls should read by intent, so that loading HTML into the view is obviously that. Rendering must not change: the same strings, wrapped and unescaped as today, should show up in the same views.

In this fragment the VIP block shows the package description in three child fragments: introduce, catalog and discuss. For each one it takes the view from getPackageDescriptionView(), makes it visible, and passes commendBean.vip.getDescription() to `b`. In the purchase dialog, the pay_tips HtmlView gets `"<div>" + StringEscapeUtils.unescapeHtml4(goodsOptions.payTips) + "</div>"` through the same `b` when payTips is non-empty, and is hidden otherwise. The code works. The problem is that `b` says nothing about what it does, and the same call is copied into every purchase dialog across the app.

I'm going with the readable name, `loadHtml`, on HtmlView itself and switching callers over. Putting a local helper in each fragment to hide the cryptic call would just duplicate the wrapping. The argument stays exactly as it is: the `<div>` wrapper and the unescapeHtml4 call are unchanged, and so are the visibility toggles and the null checks on each pagerAdapter fragment and its getBottomLayout(). This file only needs the call sites renamed. The wider rename touches other callers too. LessonCatalogFragment, AlbumDetailActivity, MusicActivity, PublishActivity, PFTeacherModifyActivity and LessonDetailActivity all call `b` on an HtmlView. MusicActivity's link handler moves from `b_2.c` to HtmlViewHelper.openLink. I still need to look at which boolean that third argument should carry to keep the current behaviour. PublishActivity's `d_2` upload request becomes MultipartUploadRequest, and its `a` overloads become addParameter and addFileToUpload. Every remaining reference to the old names has to be found, or the build breaks.

The behaviour to pin down is simple. For a non-empty payTips, the pay_tips view is visible and holds the unescaped markup inside a div. For an empty one, the view is GONE. Each package description view that exists receives the VIP description. Fragments that are null, or whose bottom layout is missing, are skipped.